The organization tree test opens the user's database with its own hand-written copy of the sign-in setup: ActiveAndroid first, then DBFlow bound to the same connection from the open and create callbacks. The same block is pasted into several other database tests. If the app's real sign-in path changes, these tests keep passing against a setup the app no longer uses. I want the test to get its database by signing in user1 the way the app does, and to leave no signed-in user behind, so it checks the real path.

Today the `@Before` method in OrganizationTreeTest takes the Robolectric application context. It calls `ActiveAndroid.initialize` with the default `SQLiteDatabaseCompat` type and a database name derived from "user1". It passes an anonymous `CMActiveAndroidListener` whose `checkInitDbFlow` sets up `FlowManager` with a `MyDatabaseHolder` wrapping the same connection, then calls `Cache.openDatabase()`. After that it inserts the organization fixture: root, sales and so on. The class is also pinned to a plain `Application` through `@Config`. This is a copy of what sign-in does in the app, and the same block sits in DatabaseLayerTest, PutFileBlockBookkeepingTest and ChatConversationManagerTest. That duplication is the problem: the tests check the copy, not the app.

The natural replacement is to call the app's own entry point, `AuthManager.loginSuccess("user1", "user1", "")`. It probably reaches `setCurrentUser`, which opens the database in the same order. I considered pulling the old block into a shared test helper, but that still freezes a copy of production logic. Calling sign-in directly keeps the fixture honest. Once the test no longer builds the context by hand, the `@Config(application = Application.class)` override likely works against the real path. I'm dropping it so Robolectric uses the app's configured application. It still needs a look whether sign-in depends on anything that application sets up. The now-unused imports go: `Application`, `Context`, `Cache`, `CMActiveAndroidListener`, `MyDatabaseHolder`, `SQLiteDatabaseCompat`, `RuntimeEnvironment` and `Config`.

Teardown matters. Signing in leaves static login state in `AuthManager`, so a following test could see user1 still signed in even though the database is gone. Next to the existing `ActiveAndroid.dispose()` and `FlowManager.destroy()`, I'm adding `AuthManager.setLoginInfo(null)`. The user id stays "user1", so the database the fixture writes into should be the same one as before. The fixture inserts run after sign-in returns, so they need the database fully open by then. If sign-in opens it asynchronously, that needs checking.

The same swap applies to the other three tests. No new assertions are needed. What the existing tests should still pin down is that, after a real sign-in, the organization rows inserted through the models come back as the expected tree and user levels. That only works if ActiveAndroid and DBFlow share the connection the app itself opens.